The in-game screen class is called OptionsScreen, even though it is the whole in-game screen: map, network client, chat and frame loop. It has little to do with options, and the MIDlet field holding it is called pauseScreen. This misleads anyone reading the code. Rename it so the name matches its role, everywhere it is used.

OptionsScreen extends GameCanvas. Its constructor comment already calls it "the in-game screen": it builds the map and the client, and its frame loop connects to ConnectionConfig.url. GameMIDlet still stores it in a field named pauseScreen, and MainGameCanvas creates it lazily under that name before making it current. I'm going with GameScreen as the new name. In this file, GameClient keeps a typed reference to the screen, takes it in its constructor, and reads the static CHANNEL_NAMES table when it formats chat lines. Only the type and qualifier change. Behaviour stays the same.

This is a pure rename. The class file moves, and every reference has to follow: GameMap reading optionFlags, MainGameCanvas calling getDeviceKey and pageRange, the GameCanvas doc comment, and the MIDlet field, which becomes gameScreen. Any other callers probably need a search too. There is no new behaviour to test. InGameTest should just compile against the new type and keep passing on its PLAYING and DISCONNECTED state checks.